The Robolectric test browseLogSheetWorkOrdersDownToTheOpenAndClosedTabs in DsmInspectionTest is unreliable. When it waits for the log sheet's screen after clicking the inspection card, it can pick up the main menu's earlier permission-request intent instead. The test should follow the real navigation path every time.

Setting up MainMenuActivity_II with setup() probably makes the main menu ask for runtime permissions. Robolectric records that as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. The test then clicks cv_inspection and calls the next(main) helper, which presumably reads the next started activity from the shadow. That queue already holds the permission intent at its head, so the wait can end on the wrong intent, and the test breaks or follows the wrong screen.

I don't want to stop the permission request or change the activity, since that is production behaviour. The fix is to take the pending intent off the queue right after setup with shadowOf(main).getNextStartedActivity(), and assert that its action is ACTION_REQUEST_PERMISSIONS. The assertion also pins the ordering, so the test fails loudly if the permission request ever stops coming first. That needs an import of PackageManager. Other tests that start from the main menu may have the same issue and are worth a look.